The location loader callbacks in app.loader are written against unreadable support-library names: an interface called `ac`, a loader type `d`, and three overloads all named `a`. Nobody can tell which callback is creation, reset or completion. They should implement the support library's loader callbacks under their real names, so the code is readable and compiles against the actual API.

NamedLocationCallbacks implements `ac` and declares three methods all named `a`. From their shapes, one takes an id and a Bundle and builds a NamedLocationLoader, one takes only a loader and does nothing, and one takes a loader plus an Object and forwards it, cast to LocatedEvent, to a typed `onLoadFinished` that notifies the listener. Those shapes match LoaderManager.LoaderCallbacks: onCreateLoader, onLoaderReset and onLoadFinished, with `d` playing the role of Loader. I rename to those methods and import LoaderManager and Loader directly. The raw, untyped form and the cast stay as they are, so behaviour does not change.

The same shape appears in GeoDataCallbacks, PositionCallbacks and CoordinatesCallbacks, so they get the same treatment. The loaders' `d()` becomes loadInBackground, and `j()` becomes getContext. LocationHost's `ab getFragmentManager()` becomes a LoaderManager accessor, so its callers need updating too. With the typed overload now also named onLoadFinished, the Object overload must still dispatch to the LocatedEvent version. A test should check that and confirm that a null listener is ignored.